Converting a multi-page PDF to one stacked PNG fails when a page's content leaves its vertical middle row blank, for example two boxes one above the other. That page should still be stitched in, keeping its full width, instead of breaking the conversion.

PdfStitcher trims each rendered page in two steps. First it scans the centre column for the first and last non-white pixels to get top and bottom, and returns early if there are none. Then it takes the row halfway between those and scans it for left and right. That row can be white even when the page has ink above and below it. In that case `first` on the left scan finds nothing and throws, so the whole call fails.

I want to keep this crop method and only handle the empty row. Switching `left` and `right` to `firstOrNull`, with defaults of 0 and width − 1, keeps the vertical trim and uses the whole width. That is the honest answer when the sampled row shows no side edges. Scanning more rows would change the cropping for pages that work today, so I am not doing that. The `right` range still ends at `left`, so `right - left + 1` stays positive. The test should stitch two pages where the first has two stacked boxes. It should check that the output width is that page's full width and that the height adds up.